When a saved intent extra is missing one of its three required fields, the missing-field error names the wrong serializer's descriptor, so the message points somewhere other than the intent extra. The types around it also have vague, mismatched names: a generic serializer provider as the companion and a "ValueType" for the extra's type. Errors should name the intent extra, and the names should say what they are, so failures can be traced and the model read.

Right now IntentExtra keeps a static childSerializers array in which only slot 2, the type, gets a lazy serializer. It is built in PUBLICATION mode from a supplier created with kind 7. The serializer-facing constructor takes a seen bitmask (1 key, 2 value, 4 type) and requires all three bits, so seen 3 fails and 7 passes. On failure, though, it passes ExportSerializer.INSTANCE's descriptor to throwMissingFieldException, so the error describes the wrong structure. The companion is typed as SerializerProvider, the supplier as SerializerProvider2 and the field as ValueType, and none of these names says what it belongs to. OpenAppAction and SendIntent have the same kind of mismatch, so I fix them together.

I give IntentExtra its own IntentExtraSerializer, with descriptor elements key, value and type, and point the missing-field call at it. I also rename the type to ExtraType, the companion to IntentExtraCompanion and the supplier to SerializerSupplier. I choose real renames over aliases so that the old names cannot be used by mistake again. The supplier keeps kind 7, which asks ExtraType's companion for its serializer. Kind 6 also concerns ExtraType, but it builds a separate enum serializer, and switching to it would change which instance the lazy slot holds. A test should decode an extra without its type and check that the thrown exception names the IntentExtra descriptor. It should also check that a full key/value/type round trip still works and that the type slot resolves to the ExtraType serializer.